When a tab's backup save fails partway through, the editor kit's writer mode stays at 0 and is not put back to what it was. Later saves or edits of that tab then use the wrong writer mode. The original mode should be restored whether or not the backup succeeds.

Right now, BackupSaver reads the tab's writer mode from getIPEditorKit(), sets it to 0, and then does the backup work. That work builds the zip file name from generateZipFileName, makes the parent directory if it does not exist, and writes the output stream. Only after all of that does it call setWriterMode(mode) to restore the old value. Any exception along the way, from creating the directory or from writing, jumps straight to the outer catch, which logs "Can`t save tab: " and returns. The restore is skipped and the tab is left in mode 0.

I'll wrap the backup work in a try with a finally that restores the saved mode, and keep the outer catch for logging. Restoring inside the catch would also work, but finally covers normal and error paths in one place without duplicating the call. The mode is read before the new try, so there is always a value to restore. A test should make the zip write fail and then check that the writer mode equals its value from before the save.